The message classes refer to the lite message base class's parser and builder through the cryptic nested names `b` and `a`. That makes the code hard to read and likely breaks against a base class exposing readable names. The references should use the clear, descriptive names consistently across all message classes.

Right now LoginResponse creates its parser lazily with double-checked locking. It builds it as `new GeneratedMessageLite.b<>(DEFAULT_INSTANCE)`, and LoginResponseBuilder extends `GeneratedMessageLite.a<LoginResponse, LoginResponseBuilder>`. The single-letter names say nothing about their role. Judging from how they are used, `b` is the parser built from the default instance and `a` is the generic builder base. I plan to point both at the descriptive nested names, `DefaultInstanceBasedParser` and `Builder`. The locking, the constructor argument and the generic parameters all stay as they are.

This is a rename of references only, so behavior should not change. The risk is consistency. LoginRequest uses the same two names, PolicyGroupId, ResolveError, ConfigurationApplied and DefaultConfigurationApplied use `a`, and probably other message classes use them too, and all of them need the same edit or the build breaks. Some classes still call `DEFAULT_INSTANCE.i()`, and that may need a look later. A quick build, plus a round-trip parse and build test for one message, would confirm the wiring.